Two problems show up on devices shared by several users. When someone scans a structure's QR code for a project she has not downloaded and agrees to download it, the app may pick another user's local row of that project, so her own copy never downloads. Separately, re-syncing a project duplicates the stored plan positions of its structures, so each structure ends up with extra copies of its position. Scanning should download the scanning user's own project row, and after a re-sync every structure position and fault pin should exist exactly once.

The scan flow in StructureScanService builds a query on the project table that filters only by ProjectDao.Properties.MmId equal to the scanned project id, then takes the first row of the list and starts a ProjectDownloadWorker for it. The existing comment says outright that the user filter is dropped. On a device where ben has already downloaded project 101, anna's scan can land on ben's row, so the download runs for his row and her row keeps its old sync status. The fix is to add a UserId condition equal to loggedInUser.id to the same query. I keep the existing behaviour when no matching row exists (the button does nothing) and only rewrite the comment so it describes the user-scoped lookup.

The duplicate positions come from ApiCoordinatesWorker. When it saves fresh coordinates it deletes stored rows that the API will re-insert: rows that know only the fault's MM id (faultMmId set, faultId null), and rows whose local fault id reappears in the new data. A structure's own plan position has neither faultId nor faultMmId, so it matches neither filter, survives, and the re-inserted API copy sits next to it. Each resync adds one more. Widening the first filter to every row with faultId == null covers both the MM-only fault pins and the bare structure positions, since all of them are rebuilt from the API. Rows tied to a local fault keep their separate rule, so pins for faults created on the device are not thrown away unless the API brings a replacement.

I considered deduplicating on insert instead, but the worker already follows a delete-and-reinsert model for data owned by the server, and structure positions fit that model. Keeping one rule is simpler than adding a merge step. I still need to check that nothing else writes plan coordinates with both fault fields null that the server would not send back. If something does, it would now be lost on resync.

In the existing resync test I assert over all PlanStructureCoordinate rows after the resync. I map each row to its structure's MM id plus the fault MM id when there is one, sort, and join. I expect exactly "1002,1003,1003:7001", meaning structure 1002's and 1003's positions and fault 7001's pin once each. A duplicate would show up as a repeated entry.

For the scan I write a new test. Ben logs in and downloads Schule am Park, then logs out. Anna logs in and downloads only Buerohaus Hafen. A scanner result for project 101 is stubbed using her dbId and schema. The test opens the drawer if the scan button is hidden, clicks it, confirms the download prompt, and waits until anna's own row for MmId 101 reaches sync status 1. Against the current query this wait should fail, because ben's row is the one that gets downloaded.